The test for AppUtils.encryptValues only checks that "text" is non-null afterwards. It would still pass if the plaintext came back unchanged, and it depends on whatever key setup the test environment happens to have. The test should set up a known key and confirm the text really comes back encrypted.

Right now the test sets Infra.instance.appContext, puts "hello" under "text", and checks four things: the same ContentValues comes back, encryptVer equals VERSION_1.ordinal(), "text" is not null, and there is no "metadata". The null check is the weak one. Returning "hello" untouched would pass it. Which key the service uses is also left to chance. A JVM test has no platform key store, so the service probably falls back to a legacy key from preferences, and nothing in the test sets that key.

I will make the setup explicit. I store "old" under "dbEncryptionKey" in "appLevelPreferences" through prefs.Preferences and set Infra.instance.storageHelper to null. The service then takes its legacy key the same way on every run, so the result does not depend on leftover state from other tests.

For the check, I will use a pattern that requires non-empty text on both sides of a "::" separator. I am assuming that is the shape of the service's encrypted output, and it rules out plain "hello". The (?s) flag lets "." match line breaks, so wrapped encoded output still matches. I pass the actual value as the assertion message so a failure shows what came back. The version check, the same-instance check and the no-"metadata" check stay as they are.